Under Internet Explorer, the date chooser popup is hidden by a focus listener placed on the applet's window. That listener is attached once when the popup dialog is built and stays attached for good. Every applet-window focus gain runs it, even when no popup is open, and listeners can pile up across date choosers. The listener should be active only while a popup is actually being shown, so the applet window is not left carrying stale listeners.

Right now, when the browser is Internet Explorer, the code that builds dialogChooser looks up the applet's window with SwingUtilities.getWindowAncestor(AppletBase.getInstance()). It then adds an anonymous WindowFocusListener whose windowGainedFocus hides the dialog if it is visible. That listener is never removed. Its lifetime is the applet window's, not the popup's, so it fires on every focus gain from then on. Each SanDateChooser that builds its dialog adds one more.

I'll keep the listener instance in a field, appletWindowFocusListener, instead of registering it at construction time. In the code that positions and shows the dialog, just before setVisible(true), I attach it to the applet window. The field is only set on the IE path, so a null check limits this to IE. In windowGainedFocus the listener removes itself from e.getWindow() before hiding the popup, so it acts once per showing. I could instead remove it from a listener on the dialog closing. But the popup's only hide trigger under IE is this focus gain, so removing it there keeps the code in one place.

Edge case: if the popup is shown a second time without the applet window ever regaining focus, the listener is still attached. So I remove it before adding it, which prevents a duplicate. Window needs to be imported if it isn't already. A test should check three things under IE. The applet window has no listener of ours before the popup opens. It has exactly one after opening it twice. It has none once it regains focus and the popup is hidden.